CircuitsByNameTable is only an empty shell that takes a CircuitsTableModel and does nothing with it, so circuits panes cannot use it as a real table. It needs to show the model's circuit rows. After every change to those rows, the pane must get a chance to adjust row heights and to select its preselected circuits again, so that a refresh does not lose the selection.

Today the class extends nothing. Its constructor takes a CircuitsTableModel and ignores it, so there is no table to display and no point where a pane can react to model changes. I'll make it a JTable built on the model and let the model set the table up through initTable(this). Then I'll override tableChanged so that, after JTable's own handling, it calls two protected hooks: setRowHeights(e) and selectCircuits(). Both do nothing here. Panes override them, since circuits with several sources and drops need taller rows, and each pane knows which circuits it preselects. Overriding protected methods fits better than adding listeners on the model, because JTable already receives every change event.

There is one catch. The JTable constructor fires tableChanged before my constructor finishes, and a subclass hook that runs then would see a half-built object. So I set a built flag after initTable, and the hooks run only once that flag is true.

The test should check two things. Construction does not call selectCircuits. Adding two rows to a ListRowDataSource gives two rows and at least two reselections.